When a non-admin doctor looks at a patient's visit list and one of that patient's visits belongs to another doctor, that visit is hidden. The remaining rows must still open their own visits. Today a row past the hidden one probably opens the wrong visit. This shows the doctor a visit other than the one they picked, possibly the hidden one.

The visits tab filters out visits the signed-in doctor may not see. This depends on the health center setting stored under IsPatientFamilyHistoryRequired (the name is unclear for this purpose), on the user not being an admin, and on the visit's DoctorID. My guess is that the row menu still looks up the visit by position in the unfiltered data. If so, once a visit is hidden, every later row points one entry off. I need to confirm this in the tab's adapter and menu handling. The fix should resolve the visit from the list's own filtered data, or from an ID kept on each row, instead of from the raw position.

In VisitsTest I want a test for the case. It sets the center setting to 2, makes "doctor" a non-admin, and reassigns v-5 (the Rash visit) to user-officer. It then asserts that "Rash" no longer appears in the rows. It picks "View visit" on row 1 and waits for list_Menu. Finally it checks that the title reads "20 Aug 2024", the visit just after the hidden one. That needs assertFalse imported.